During onboarding, when a user taps through the combined location/background-location screen and location permission is already granted, the flow just moves on. Background location reporting is never turned on in that case, so the user's choice silently does nothing. It should be enabled, and reported to the server on device-aware setups.

In the click handler of CombinedLocationBLTFragment, if PermissionUtils.hasPermission(activity, PermissionGroup.LOCATION) is already true, the code only calls activity.showNextScreen(). Otherwise it requests the permission with code 250, and the activity's permission callback advances the flow. So in the already-granted path the background location preference is never set and the manager is never started. The user passes the screen believing background location is on when it isn't. That path is probably common for returning users.

In the already-granted branch I'll do, before advancing, what accepting this screen is meant to do. If getAppPreferences().isDeviceAware() is true, set the REPORT_BACKGROUND_LOCATION api preference to true. Then put key_background_location = true in the default shared preferences and call getBackgroundLocationManager().enable(). The permission-callback path probably needs the same steps, and I should check whether onRequestPermissionsResult already does this. If it does, a shared helper would avoid drift. A test should check that with permission already granted, tapping the screen sets the shared preference, enables the manager, and sets the API preference only when device-aware, and that the flow still advances.